The chat window has no function keyboard that reacts to the chat's state. It should hide when the chat is frozen, when the user is not a member, or when a ban reason is added. Keyboard content plugins also need the host activity so they can build their views.

Today `ChatBaseComponent` gives components the window's opening data through `getChatWindowLiveData()`, which reads `getViewModel().chatWindowData`, and it lets them go back with `performBack()`. Nothing lets a component follow later changes to the chat that decide whether the keyboard shows. There is also no plain way to reach the activity, and a `ContentPlugin.createView(activity, parent)` needs one. I am adding `keyboardState`, a `MutableLiveData<Chat>`, to `ChatWindowViewModel`. I expose it read-only as `getKeyboardStateLiveData()`, the same way the window data is exposed, so components observe it instead of writing to the model. `getHostActivity()` wraps `getActivity()` and returns `Activity?`, because a widget may not be attached.

Something still has to post the chat to `keyboardState`. The new test only sets `chatWindowData`, so the keyboard component probably needs to forward or observe that too, and I need to check this. The frozen and non-member checks come from `KeyboardStateChecker`. The test should pin down several things. The plugin's view lands first in the menu container. The data-loaded callback fires once. A member chat shows the keyboard. A ban reason hides it. A later non-member chat reports hidden again, so the listener sees false twice.